Opening a member's page without being logged in crashes. The map's party dialog can open another member's page, and the info fragment reads the logged-in user's gender unconditionally. The page should open and work normally whether or not anyone is logged in.

In MineInfoFragment's setup, I create a fresh Member and copy only the gender across from ZCApplication.loginer. School, header URL and nickname stay unset until setValue or ModifyHeader runs. The map's party dialog can reach a member's page with nobody logged in, and then loginer is null, so the getGender call throws and takes the screen down. The smallest fix is to guard that one read: with no loginer, the gender stays null. Both dialogs read this member, and that matches how the other fields already sit unset.

I'm not adding a wider early return or redirect to login. Viewing someone else's page logged out is meant to work. Whether anything downstream mishandles a null gender still needs a look. A test should open a member's page with no one logged in and confirm that it renders the nickname and parties.